The display-rule setting item only works when its host is a DialogFactory.HostRef. It is built with a DialogFactory.SettingsHost but casts the host to HostRef to get a Context. Any other host fails at click time. The item should open its "设置显示规则" dialog from whatever tab group hosts it, with no hidden type requirement.

Right now DisplayRuleSettingItem takes a DialogFactory.SettingsHost in its constructor and passes it to BaseDialogFragment. In onClick, when the view id is R.id.display_rule, it casts host to DialogFactory.HostRef only to call getContext() for the DialogBuilder2. The comment there admits the requirement. A mismatched host would throw a ClassCastException on click, and the compiler catches none of it. The sibling items (DateSettingItem, ColorCodePanel, ShapeToggleListener and others) are moving to a DialogFactory.TabGroup host. So I'm moving this constructor to TabGroup too and calling host.getContext() directly, which drops the cast and its comment.

The other path would keep the cast and guard it with instanceof. That still leaves the item tied to one concrete class and would silently do nothing for other hosts, so a typed parameter is better. I still need to check that TabGroup exposes getContext() and that every caller that builds this item passes a TabGroup. A test should click display_rule on an item built with a TabGroup and check that the dialog opens with that host's context and the expected title.